On the résumé profile screen, a user can pick a new city in the city picker and see it displayed. After saving, the profile still carries the old province, city and district, so the choice is silently lost. Saving should keep the picked city, its parent province, and a district that belongs to that city. When no city is picked, saving should keep the stored location as it is today.

When the city picker returns a Region for request 120, the activity sets the city text and cityId. The save path then resets both provinceId and cityId from app.getPerUser(), so the picked city is overwritten. The district is looked up only when the stored distId is 0. Otherwise the stored distId is used, even if it belongs to a different city. The fix is to take provinceId from the picked region's parentId in the result handler. When saving, I fall back to the stored user's ids only when cityId is still 0, meaning nothing was picked. I recompute the district when the stored distId is 0 or when cityId differs from the stored one.

The lookup finds the first Region with parentId equal to cityId and level 3. A city with no such row returns null, which would throw and leave a stale distId behind in the catch. So a null result should set distId to 0.

A test should check both paths. First, a save with no pick looks up the district of the stored city. Then, after picking a region with id 37 and parentId 3, a save should record province 3, city 37 and the matching district.